The plan FAQ tag view holder no longer builds against the current UI library. It calls text-binding and item-sizing helpers that the library no longer offers, passes parameter names to ZTextData.create that it no longer accepts, and declares its base view holder with a non-generic ItemBindable. The wanted outcome is that the holder compiles again and looks and behaves exactly as before. The title should be type 15 in the primary text colour, the subtitle type 11 in the secondary colour, and the item should keep its width and its page-side start and end margins.

Right now PlanFaqTagViewHolder extends BindingViewHolder<Any, ItemBindable> and passes a null view model, since it binds views by hand. In bindFaqTag it looks up the title and subtitle ZTextViews and calls bindTextData on each with a ZTextData built from size, text and textColorResId. The title uses size 15 and textColorPrimary; the subtitle uses size 11 and textColorSecondary. The create helper inflates gold_plan_faq_tag_item and calls setItemLayoutParams. It passes the items_per_screen_image_text_type_5 dimension, 2, and the page-side spacing positionally as the start margin, plus an endMargin of the same spacing.

The cause is an API change in the UI library, not a logic bug. The same change reaches other callers: a thank-you view holder keeps bindZTextData but moves from color to textColorAttr, and ZImageLoader.loadUrl becomes load. A deep-link helper switches from setters to properties, and a view model turns getters into properties and renames its click callbacks. So I only adapt this holder to the new names. The binding helper becomes bindZTextData. The create arguments become type, textData and textColorAttr. The sizing call becomes applyParamsForNumberOfItems, with the named end margin now called end. ItemBindable needs its type argument, which I set to Any to match the item type already declared.

I keep every value the same: 15 and 11, the two colour attributes, the dimension resource, the 2, and both margins. That way the rendering does not change. The colour values are theme attributes, not resource ids, so the new textColorAttr name fits them better than textColorResId did. The start margin stays positional, so I still need to check that the third parameter of applyParamsForNumberOfItems is the start margin. The code comment says it is used as both start and end margin. I also need to confirm that textData accepts the plain title and subtitle strings from FaqTagData. The thank-you holder passes text = to create, so I need to see which overload this call resolves to. The bindTextData import may then be unused, which is worth a look.

A test should render a FaqTagData and check that the title and subtitle show its strings with the primary and secondary text colours. It should also check that the inflated item has the page-side spacing as both its start and end margins. Beyond that, the module simply has to compile.